The home screen's click handler still opens the car list and car detail screens through older entry points (startWithBrand, startWithPrice, startWithCar). Other callers are moving to unified ones. Home taps on brands, price ranges and car cells should use the same launch paths, so all screens start consistently.

MyClickListener handles taps on the home fragment's cells. Today a brand or price-range cell reads its tag. A BrandInfo calls CarListActivity.startWithBrand and a KeyValueItem calls CarListActivity.startWithPrice, both with fragment.mCarHomeType. A car cell in home_item_list_group2 casts its tag to CarInfo and calls CarDetailActivity.startWithCar. Other callers are moving to CarDetailActivity.startWithInfo: CarItemClickListener (from startWithId) and OrderDetailActivity (from start). That leaves this listener as the odd one out. I'm switching it to startWithInfo and to the CarListActivity startWithBrandConf / startWithPriceConf entry points. The arguments stay exactly as they are.

I'm renaming the calls rather than adding wrappers around the old names. Keeping aliases would keep several launch paths alive. I still need to check that the new methods exist with matching signatures, and that nothing else calls the old names. A test should pin that brand, price and car taps each launch the expected activity with the tagged object passed through.